In MobSpawnHandler, the reflection code names java.lang.reflect.Method and java.lang.reflect.Field by their fully qualified names every time they appear. This makes the Ice and Fire owner check and the Mine and Slash level-setting code noisy and harder to read. I'd like plain short type names used there, with runtime behaviour left exactly as it is.

Right now the dragon owner check looks up getOwner through a fully qualified java.lang.reflect.Method. setMasLevel is written the same way: it gets the static INSTANCE field of the EntityData class, and inside the capability callback it finds setLevel, the declared sync field and setDirty, each typed as java.lang.reflect.Method or java.lang.reflect.Field. The logic works. The trouble is only readability, because the long package prefixes push the lines wide and hide what each lookup is for. The fix is to use the simple names Method and Field. That means the file needs imports for java.lang.reflect.Method and java.lang.reflect.Field next to its other imports, which I still have to check or add. I'm not using var here, because the explicit types tell the reader what the reflection calls return.

Nothing about behaviour should change. The getMethod, getField, getDeclaredField, setAccessible and invoke calls stay as they are, and so do the catch blocks that swallow failures. The classes still only touch Ice and Fire and Mine and Slash through reflection, so the handler keeps loading when those mods are missing. I should make sure no other class in the file is called Method or Field, so the new imports don't clash. Since this is purely cosmetic, a successful compile is the main check. An existing spawn-scaling test, if there is one, should give the same results before and after.